On the lottery "more" list, pulling down or up with no network leaves the refresh indicator spinning forever, because nothing ends the refresh when no load happens. Both gestures should always finish their spinner so the list stays usable offline.

The pull-down handler in the refresh listener calls DoFirstLoad(false), which restarts from page 1 without the progress dialog. That method probably returns early when there is no connection, so the code path that would normally call onPullDownRefreshComplete never runs. The pull-up handler has an outer if whose body can call setHasMoreData(false). It has no else branch, so when that condition fails (probably the same offline case, which I still need to confirm) nothing completes the pull-up either. I want to handle this in the listener rather than inside DoFirstLoad. DoFirstLoad is also used for the first load with the dialog, where there is no pull gesture to finish.

For pull-down, after DoFirstLoad(false) I check AppUtil.CheckNetworkState and call onPullDownRefreshComplete only when offline. When online, the load's own completion still ends the refresh. For pull-up, I add an else that calls onPullUpRefreshComplete. A test should cover both gestures with the network off and confirm the spinner stops and the list stays as it was.